The broadcast list screen misbehaves over time. Each time its data is initialised, the screen registers one more play-position listener with the hosting activity, and the old ones are never dropped. Stale listeners keep running after reloads, and even after the fragment is destroyed. When the activity reports a playback change, rows that are not currently laid out stop the refresh of the start icons, so later rows keep showing the wrong icon. Tapping the row that is already playing briefly resets its own icon. Each fragment should have exactly one live listener. Every visible row should update, and re-tapping the same row should not flicker.

Right now `initData` makes sure `tsActivity.getPlayEvents()` exists and then adds a new anonymous `TSActivity.PlayPositionChangedEvent` to it every time it runs. Nothing keeps a reference to that listener, so nothing can remove it. Each reload leaves another copy in the host's list. All of them fire on every playback change, each touching `mRvList` and the item icons. When the fragment goes away, its listeners stay registered and still hold on to it. The static `broadcastListFragment` field has the same problem: it keeps pointing at a dead instance.

The fix I want is to keep the listener in a field. At the start of each registration I remove the previous one if it is set. Then I build the new one, assign it to the field, and add it. This keeps the current behaviour of re-registering on every `initData` call. It just makes each call replace the old listener instead of adding alongside it. I could instead guard with "register only once". But the listener captures state from the current load, so replacing it is closer to the intent. I'll also override `onDestroy`. It removes the stored listener when `tsActivity` and its list are non-null, clears the field, and nulls `broadcastListFragment` only when it still points to this instance. That last check matters because a newer fragment may already have taken over the static.

Inside the listener, the loop over positions asks the `LinearLayoutManager` for each row's view. If `findViewByPosition(i)` returns null, the code currently returns. That ends the whole scan, so any laid-out rows after an off-screen one never get their start icon reset. Changing that to skip the row and continue is the correct reading of the intent. Rows that are not laid out will be bound fresh by the adapter anyway, which I should confirm still picks the right icon.

In `clickBt`, `playingImageView` is reset to the idle icon before the new view is recorded. When the user taps the row that is already holding `playingImageView`, that reset hits the very view being activated. So I'll skip the reset when `playingImageView` is the same view as `imageView`. I notice the reset uses the new `position` to choose between the two idle icons, not the old row's position. I'm not changing that here, but it needs a look.

Tests should pin down several things. Calling `initData` several times should leave exactly one listener from this fragment in the activity's list. After `onDestroy`, there should be none, and the static reference should be cleared only for the matching instance. A playback event with an off-screen row in the middle should still update the visible rows after it. Clicking the currently playing row should not reset its own icon.